The local variable and parameter names in the cover text view are hard to read. In onDraw and onMeasure the view's text sits in a variable called `str`, and the drawing matrix is called `identity2` even though it is a translation and not an identity. The paint argument of `measureLine` is spelled `pain`. The template argument of `setDefaultTextTemplate` uses the snake_case `default_text_template`. I want these renamed to clear, conventional Java names so the drawing and measuring code reads easily. Behaviour must not change, including anything a caller can observe.

Right now onDraw reads the view's text into `str` and builds a Matrix named `identity2`. It post-translates that matrix by the negated top-left of `textBounds` plus half of `textSize`, sets it on the canvas, and splits `str` on newlines to draw each line. onMeasure also reads the text into `str`, splits it, and calls `measureLine(null, line)` for each line. It keeps the widest line's bounds and counts the lines. `measureLine` takes a Paint named `pain`. When that is null it copies the view's paint. It then sets antialias, text size, fake bold (when `styleString` contains "b") and skew (-0.25 when it contains "i"), gets the text path, and returns its computed bounds. `setDefaultTextTemplate` stores its `default_text_template` argument in `defaultTextTemplate`.

None of this is wrong in behaviour. The names are the problem. `identity2` suggests an identity matrix that is never used as one. `str` says nothing about what the string holds. `pain` looks like a typo for paint. The snake_case parameter breaks the style of the rest of the class. So I rename `str` to `text` in both methods, `identity2` to `matrix`, `pain` to `paint`, and `default_text_template` to `textTemplate`. The same kind of cleanup is happening across the project, and this class is one piece of it.

I checked scope before renaming. In onDraw there is already a local `Paint paint = new Paint(getPaint())`, but that is a different method from `measureLine`, so giving `measureLine`'s parameter the name `paint` cannot clash. Inside `measureLine` the second parameter stays `str`. It is a single line, and renaming it is not needed to fix the misleading names. In `setDefaultTextTemplate` the new name `textTemplate` differs from the field `defaultTextTemplate`, so the plain assignment still targets the field and needs no `this.` qualifier. Parameter names are not part of a Java method's signature, so anything that calls `measureLine` or `setDefaultTextTemplate` needs no change. Reflection or other code that refers to these names by string is unlikely, but it is worth a quick search.

Because this is purely a rename, a test should pin down that nothing moved. For a few texts (single line, several lines, trailing newline, empty text) and for styles with and without "b" and "i", the measured size and the bounds from `measureLine` should match what they were before. Passing null as the paint should still fall back to a copy of the view's paint and leave the view's own paint unmodified.